Pressing sync on a deck that is already playing stacks a second playback position tick beside the one already running. The position display then updates twice as often and the extra ticks pile up. Each playing deck should have exactly one position tick at a time.

In MainActivity, when deck A's play state ends up playing, the code posts message 1 to playbackHandler with a 100 ms delay, and deck B posts message 2 the same way. Nothing clears a tick that is already pending. The sync path probably runs through this same code while the deck keeps playing. Each sync therefore adds another self-rescheduling tick, and the position loop runs in parallel. The fix is to call removeMessages for that deck's code right before posting. That makes the post idempotent, and it is simpler than tracking a "tick running" flag or splitting out a separate sync path. The stop branch already removes the messages, so nothing changes there. Deck B needs the same treatment as deck A.

In MixerTest, after clicking syncTopA on a playing deck and idling, I walk the main looper's message queue through its mMessages and next fields. I count messages whose target is the mixer's playbackHandler and whose what is 1, and assert there is exactly one. This pins the single-tick rule. The existing tempo and position assertions stay as they are.